The improve-player preview fragment carries some small clutter. It imports a layout class it never uses. It puts values in single-use locals, one with an `m` prefix that suggests a field, before passing them on. It casts a `findViewById` result that no longer needs a cast. Three color setters name their parameter `colorId`, but the value goes straight to `setTextColor` and must be a resolved color, not a resource id. Please tidy the fragment so it reads clearly and the parameter names match what callers must pass. Behaviour must not change.

This fragment inflates `mejorar_jugador_preview` in `onCreateView` through a local called `mInflater`. That local is built from `LayoutInflater.from(getContext())`, so the `inflater` parameter goes unused. The `m` prefix is misleading: it is the field convention, and this is a plain temporary. `loadResources` has the same habit. It stores `Functions.getColorPrincipalTeam()` in `mColor` only to pass it once to `setBackgroundColor` on `rlImprovePlayerPreviewImprove`. There is also an explicit `(PlayerView)` cast on `getView().findViewById(...)`. With the generic `findViewById` the cast adds nothing. The `RelativeLayout` import appears to be unused in this file.

The part that matters more is the naming in `setTextColorButtonImprove`, `setTextColorBefore` and `setTextColorAfter`. Each takes `int colorId`, but the argument goes unchanged into `TextView.setTextColor`, which expects an ARGB value. The comment above the first setter already warns about this. Still, the name invites a presenter to pass an `R.color` id, which would draw an odd color with no error. The fix is to rename the parameter to `color`, so the signature says the same as the comment. The setters are overrides, so I should check the interface they implement. I can rename it there too for consistency, though Java does not require it. I also need to check the presenter's call sites to confirm they already resolve colors. I am not changing that logic here.

I could instead take a resource id and resolve it inside the view. That would change the contract and every caller, and it goes past a tidy-up. I will keep the resolved-color contract and make the names honest. For the locals, I will inline them rather than rename them. Each is used once and the call reads fine inline. Inflation stays with `LayoutInflater.from(getContext())` and `attachToRoot` false, so I am not swapping in the `inflater` parameter in this pass.

Edge cases are few, since none of this should change runtime behaviour. Dropping the cast is fine only if the project compiles against a `findViewById` with the generic signature. Before I remove the `RelativeLayout` import, I will make sure the file has no remaining reference to it. The view holder's `rlImprovePlayerPreviewImprove` field may be typed in the holder's own file, but that file carries its own imports. `getView()` is still dereferenced directly in `loadResources`, as it was before.

Testing is mostly a compile check and a quick look at the screen. If there is a fragment or UI test, it should check that the preview inflates. It should check that the improve bar takes the team's main color, and that the before, after and improve labels show whatever color values the presenter passes. A test that passes a known ARGB value through each setter would pin down the contract the new parameter name describes.